The registration request task is written against single-letter classes and methods such as g.p, p.b, u.a, y.b and a0.o(). They say nothing about what the code does, and they probably do not build against the HTTP library the app uses. Nobody can safely read or change the registration flow in this state. I want the task rewritten to use the library's real, named API for building the request, sending it, checking the status and reading the body. Registration must behave as it does now: same fields, same endpoint, same success handling.

Right now `run()` fills a form builder with name, email and phone (each trimmed), password, and mode "register", then builds it into `requestBody`. It also builds a JSON object and wraps it in a body typed "application/json; charset=utf-8". It posts that JSON body to `listener.activity.apiUrl` on a fresh client and runs the call synchronously. If the status is exactly 200, it parses the response string as JSON and checks `success` before posting `RegisterSuccessRunnable` to the UI thread. The cause of the trouble is that every step goes through opaque names. `a(...)` means "add field", "set body" and "build" depending on the receiver, so the intent is unreadable and the code is tied to classes the real dependency probably does not expose.

I am mapping each call one to one onto the okhttp3 API: `FormBody.Builder.add`/`build`, `MediaType.parse`, `Request.Builder.url`/`post`/`build`, `OkHttpClient.newCall(...).execute()`, `Response.code()`, and `body().string()`. I am not restructuring the flow, because the goal is readability with identical behavior. One snag is that the local form builder is named `RequestBody`, which shadows the imported type. I therefore qualify the static factory as `okhttp3.RequestBody.create` rather than renaming the local, to keep the change minimal. The form body is still built but only the JSON body is posted, as today.

The same rename needs to go through the other files that use these names: `LoginActivity` (its HTTP calls plus the Glide background target), `VerifyTask`, and `CoursePage` (dialog builder, toolbar, Glide target). The remaining files still need a look. A test should run the task against a mock HTTP server. It should assert a POST to `apiUrl` with the JSON content type, and that a 200 response carrying `success: true` reaches the success runnable. Because `body().string()` can be read only once, the test should also check that the body is consumed exactly once.